Tapping the recipe's web-link button in a recipe screen crashes the app on devices with no app that handles web search. On such devices the tap should do nothing instead of crashing. The same button exists across many recipe screens, and all of them should behave this way.

In the click listener of ScrollingActivity15, the code builds an Intent.ACTION_WEB_SEARCH, puts the recipe address under SearchManager.QUERY, and calls startActivity directly. When no installed app resolves that action, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. That is possible on stripped-down devices, emulators or some custom ROMs. The other recipe activities use the same pattern, so each of them needs the same treatment and the ActivityNotFoundException import.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment that no web search app is installed. I'm keeping the intent exactly as it is and not switching to ACTION_VIEW, because the surrounding code deliberately sends the address as a search query. I'm also skipping a resolveActivity pre-check, since that can be unreliable under package-visibility rules. A check that the tap no longer crashes when nothing handles web search would pin this down, along with a check that it still launches normally when a handler exists.